The order presenters call into RxJava and the Kotlin runtime through short, meaningless names such as asq, atr, atl and aks, with methods called a and b. Someone reading AddOrderPresenter cannot tell that it zips three requests, composes a loading transformer, flat-maps an address into an order, and subscribes. Those names also break against the real library APIs. The presenters should use the real RxJava 1 types and operator names, and the Kotlin runtime names where they apply. Behaviour must not change.

AddOrderPresenter loads its screen in onStart by combining three calls: the order check, the region config and the order detail for the "id" argument. It combines them with asq.a(…, ZipResponsesFunction) and then chains .a(loadingTransformer(this)) and .a({…}, ::errorAction). The same single-letter calls appear in the coupon-price fetch. submitOrder also uses .b { … } to chain addAddress into addSingleRecordExtended. ZipResponsesFunction implements atr and overrides a(check, config, orderDetail). From the shapes I can tell what these are. asq is rx.Observable, asq.a with three sources and a combiner is Observable.zip, a with a transformer is compose, a with two lambdas is subscribe, b with a lambda returning an observable is flatMap, and atr is rx.functions.Func3 with its call method. Why the names are like this is unclear, but they hide the real API and stop the code from lining up with the actual library.

My fix is to replace each name with its real RxJava 1 counterpart rather than add local type aliases or wrappers. Aliases would keep the unreadable calls and only move the mapping somewhere else. Renaming makes the file say exactly what it does, and the other presenters that depend on the odd names get the same renaming. The order of the zip arguments and of the array from ZipResponsesFunction has to stay exactly as it is. The onStart comments warn that the it[0], it[1], it[2] casts depend on that order, so I am only renaming the interface and method, not touching the body.

Other presenters need the same treatment. CommentPresenter, ConfirmCuiRuOrderPresenter and CommentFinishPresenter use asq and atl as Observable and Action1. CommentPresenter also uses the Kotlin runtime: aio and aip for Lazy and LazyKt.lazy, aks for Intrinsics, alx/alc/ala for KProperty, Reflection and PropertyReference1Impl, and ami.a for StringsKt.getLastIndex. I'll convert those in the same pass. I also need to check that ApiService, loadingTransformer and bindSubscription in the helpers really return and accept rx.Observable and rx.Subscription. If any still expose the odd types, the renamed calls won't compile.

Behaviour should stay identical, so tests should pin that down. onStart should hand the view all three responses in check, config, detail order, and one failing request should reach errorAction instead of a partial update. submitOrder should call addSingleRecordExtended with the new address id. The loading transformer should still wrap every request.